The school screen tests repeat the same eight or so lines in two places. Each test builds a calling activity, asks the school to start from it, picks up the started intent, builds the school activity from that intent, and looks up the school fragment by its tag. This copy-paste makes the tests harder to read and easy to let drift apart. The setup should live in one place so each test reads as what it checks: courses listed, banners shown. More school tests are likely to follow. No behaviour of the app or the tests should change.

Today theAllPageListsTheServersCourses and theSchoolShowsTheServersBanners each open the school the same way the app does. Each builds a plain Activity through Robolectric, registers its controller in opened, and calls SchoolActivity.start on it. It then takes the next started intent from the shadow, builds and sets up a SchoolActivity from that intent, registers that controller too, and finds the SchoolFragment by SchoolFragment.TAG7. The only difference between the two tests is what they seed on the server beforehand and what they await afterwards.

I'll move the shared sequence into a private helper that returns the fragment, with a short comment saying it opens the school as the app does, from another screen. Both controllers still have to go into opened inside the helper so that teardown keeps cleaning them up. Dropping that step would leak activities between tests. I'm choosing a plain helper over a @Before method because the seeding has to happen before the activity starts. The courses test calls social.addCourse first, and the banner test registers CommunityRoutes and reads the title first. A @Before would start the activity too early for both.

Ordering matters, so each test keeps its seeding before the call to the helper and its await after it. The helper returns the fragment, so the tests keep passing it to listed and bannerShown unchanged. The lookup by tag could return null. That was already the case before, and the awaits would surface it the same way. There is nothing new to test here. The point is that both tests keep passing with the same assertions, which shows the helper reproduces the old setup exactly.